In the recipe screen, the click handler that opens the size picker stores its dialog in a variable named as if it were the dough picker. The name misleads anyone reading or changing the code. The variable name should match what the dialog actually chooses, without changing behaviour.

Inside the onClick of the size selector in RecipeFragment, an anonymous ItemChooseDialog<String> is built and kept in a local called chooseDoughDialog. Its show call then uses that same local. The name was probably copied from the dough picker's handler and never updated. Anyone who searches for the dough dialog lands in the wrong block. The fix is to rename the local to chooseSizeDialog at its declaration and at the show call. Because it is a local, nothing outside this handler refers to it.

I am leaving the fragment tag string "chooseDoughDialog" passed to show as it is. Renaming the tag could matter if other code looks the dialog up with findFragmentByTag, and I would need to check that first. This is a pure rename, so the only thing worth checking is that it compiles and that the size picker still opens and behaves as before. The same naming cleanup applies in HistoryFragment, where mHistoryProductsList holds HistoryOrder items and reads better as mHistoryOrderList.